When the void-order-pay response comes back, the transaction name and return description are often never filled in, and the return code is not taken from the response at all. Callers then see missing or stale result fields. Every field the host actually returns should be populated.

Right now, after building a JSONObject from jsonInfo, the code only decodes trans_name and return_describe when recvTradeData already holds a non-null value for them. That looks backwards. On a freshly parsed response those getters are probably null, so the ISO8859-1 re-decoding is skipped and the Chinese text never reaches recvTradeData. The guard should ask whether the JSON itself contains the key, which is what jsonStrObject.has("trans_name") and has("return_describe") express. That also keeps getString from throwing when the host leaves a field out. The existing byte conversion and logging stay as they are.

Alongside host_ret_code, the response's return_code is also never copied across, so I'll set it the same way. Unlike the two decoded fields, it uses getString without a has() check, just as host_ret_code already does. That assumes the host always sends it, and a missing return_code would throw. A test should feed a response with Chinese trans_name and return_describe and check that they are decoded. It should check one with those keys absent, and confirm that return_code and host_ret_code are populated.